The app keeps the user's password on the device in plain text, and the change-password screen both writes the new password that way and checks the old one by plain comparison. The stored value should no longer be the readable password, while login and password changes keep working.

Right now ChangeUserPassActivity checks the typed old password against user.getPassword() with equals, and after the service answers with result "1" it calls user.setPassword(newPassword) and saves. Login is moving to store a salted PBKDF2 value through Utils.passwordHash, so the stored field is no longer the password. A plain equals would then always reject the old password. And a plain save here would put a readable password back after every change. Because each hash has a random salt, I can't hash the typed value and compare strings. The check has to go through Utils.passwordMatches, which splits on ":" and re-derives with the stored salt. The new value is stored as Utils.passwordHash(newPassword).

The request to the service still carries the plain new password, and that stays as is. The class comment should say that the stored hash follows. In UserScreensTest, the assertion should be that the stored value matches "yeni123" through passwordMatches rather than equals it. It should also pin changepass at "0" and that the service received "yeni123" as NewPassword.